The new sign-up password step has no analytics. We cannot tell when users open that screen or complete a sign-up, or whether they used e-mail or a federated provider. We want both events recorded, the same way the existing login and relogin events are recorded.

AvoAnalytics already records sign-in events such as "Relogin Succeeded" through its private track call, but nothing covers sign-up. The new password screen, its presenter and SignUpInteractor, which receives an AvoAnalytics agent, need something to call. I am adding two events. trackScreenOpened takes an auth type. trackSignUp takes the e-mail, an action name, the auth type, whether the organization is a demo, and the trial period. Both build their event name from those values, following the string-based style the class already uses rather than adding a separate properties mechanism.

To keep callers from deriving the labels themselves, authTypeOf reuses getFederatedServiceName and falls back to "email" when that returns null. actionNameOf turns the numeric action code into "action_" plus the code. The presenter still has to call these at screen start and after the sign-up is confirmed. A test should pin down the "email" fallback, the "action_" format, and the exact event strings.